The share screen's background send task still compares the share mode against the old string resource identifiers for posting and reposting. Those identifiers have been renamed across the project, so this class no longer compiles and sharing cannot be sent. It needs to match the current resource names.

The send task reads the activity's mode and branches with == against two StringIds constants. The first branch posts the article text, and also calls wbService.repost with the note's guid when the share checkbox is ticked. The second branch handles forwarding. The resource names sharePost and shareRepost are being renamed to share_forward and share_comment, alongside a wider rename of nav bar and helper methods. Because of that, the old references break the build.

ShareActivity chooses its layout with the same comparisons, so I map sharePost to share_forward and shareRepost to share_comment in both places. The mapping must stay identical in the two classes, or the screen will set up one mode while the task sends another. I leave the branch bodies alone. A test should set each mode on the activity and check that the task takes the matching branch: post, with repost only when the checkbox is ticked, versus forward.